Our coroutine-facing classes, DelegatingMutableState among them, type their context as a project-local Context2 instead of the real kotlin.coroutines.CoroutineContext. This stops them interoperating with kotlinx.coroutines. They should expose and accept the standard CoroutineContext so they work as genuine CoroutineScope implementations.

DelegatingMutableState wraps a MutableState and claims to implement CoroutineScope. Its coroutineContext field, its constructor parameter and getCoroutineContext all use Context2, so it can't honestly satisfy kotlinx.coroutines.CoroutineScope, which expects kotlin.coroutines.CoroutineContext. I could keep Context2 and bridge it with adapters. That would add a conversion layer everywhere, and the same substitution runs through the codebase: runBlocking, runWithContext, ParkingTask, ChannelCoroutine, getContext on continuations. The cleaner fix is to import the standard types directly and let CoroutineScope resolve to the kotlinx interface.

Because this is a type change, every caller constructing DelegatingMutableState has to pass a CoroutineContext. The related helpers also need updating, for example fold argument order instead of foldWith, and Result.Failure.exception instead of a local Failure.cause. Those probably still need a look where they aren't yet converted. A test should build a DelegatingMutableState with a real context, use it as a kotlinx CoroutineScope, and check that getCoroutineContext returns exactly that instance.